The locality search test fakes device behaviour by filtering suggestions on a hand-made thread, and it only waits for that thread to end, not for results to be published. The fix for host filtering belongs in test infrastructure that every test can share. The test should simply type into the real filter and wait until suggestions appear.

Right now pickedSuggestionIsSearched takes the adapter's filter and calls filter("kora") on a Thread it starts itself. It then waits until that thread is no longer alive. The reason is that Robolectric runs performFiltering on the calling thread. A filter that waits for a Volley reply, which arrives on the main thread, would block there until it times out. But thread death is the wrong signal. On a device, results are published on the main thread, so an ended thread says nothing about whether the adapter holds any items yet.

A shadow of Filter that filters on a worker thread and posts publishResults and the listener to the main looper fixes this once for every test. So the test goes back to calling suggestions.filter.filter("kora") directly and waits with await { suggestions.count > 0 }. After that it can assert that the first item is Koramangala and that the click searches it. The shadow still has to be registered in the test config.